The database helper that the Encore screen and the other activities use has opaque, single-letter names. The class is `n0_2`, and its methods include `Z()`, `a()`, `A()`, `E()`, `w()`, `k0()` through `n0()` and `f0()`. Its open database sits in a field called `c`. Reading a call site in Encore, Select, Flashcards or the settings reset tells you nothing about what it does, which makes the drill and reset logic hard to review or change. I want the helper and its members to carry descriptive names everywhere they are used, with no change to what the app does.

Encore builds the helper in onCreate, opens it with `Z()`, and queries the cards table directly through `c`, cast to SQLiteDatabase, for cards with enc=1 ordered by korder. It then calls `w(currentNumber)` to load the card on screen. The decomposition tree comes from `A(encrypt(targetKanji))`, and each component is labelled through `E(...)`: a component with no matching row becomes "(not a bushu)". On teardown it calls `a()`. When saveNeeded is 1 it runs seven reset calls and then `app.resetKanjiDrillScores()`. None of these names says what it does. You have to open the helper to learn that `k0` clears the MeaningsOne done flags or that `f0` zeroes the kanji drill scores.

The cause is only naming. The helper's own doc comments already describe each method: open, close, the range queries per drill, the repeat lists, one card by korder, and the flag resets. So I can take each new name straight from its comment. `Z`/`a` become `open`/`close`. `A` becomes `decomposition`, `E` becomes `radicalOf` and `w` becomes `cardByKorder`. The resets become `resetMeaningsOneDone`, `resetMeaningsTwoDone`, `resetKunOneDone`, `resetKunTwoDone`, `resetOnOneDone`, `resetOnTwoDone` and `zeroKanjiDrillScores`. The field `c` becomes `db`, and the class becomes `DrillDb`.

I could add descriptive methods that delegate to the old ones and leave callers alone, but that keeps two names for everything and the opaque ones never go away. The helper is only called from inside the app, so a straight rename across every caller is cleaner. I am keeping `db` typed as Object and leaving the SQLiteDatabase casts at each call site. Retyping the field is a separate change and would touch every cast. The class stays in the `androidx.appcompat.app` package, so only the import's class name changes. The tree builder `p0` and its `q` method in Encore are also unclear, but I am leaving them for another pass so this stays a pure rename of the helper.

Every call has to map one-to-one, with the same order and arguments, because the reset sequence matters. Encore's save path clears the meanings, kun and on done flags and zeroes the drill scores. Unlike Select's full reset, it does not touch writing or puzzle flags, and that difference must survive. The settings reset listener also updates known=1 rows through the raw database and then runs its resets. Select writes its state row, `_id=2142`, through the same field. Both now go through `db`. The helper's doc says a second `close()` does nothing, and the method body does not change, so Encore's null-guarded close in teardown behaves as before.

Besides this file, the helper itself, Select, Flashcards and SettingsResetDialogListener need updating. So do the other drill activities that call the range and repeat queries (now `meaningsCards`, `kunCards`, `onCards`, `meaningsRepeatCards` and so on), plus the puzzle and writing screens. I will search for every remaining reference to the old class name and the `.c` field so nothing is left out, and check that TextFormatter, which takes the helper in `newValues`, still compiles against the new type.

A test should confirm that the project builds with no remaining use of the old names. It should also confirm behaviour is unchanged. After Encore's save path runs, exactly the six meanings, kun and on done flags are cleared and the scores are zeroed, while writing and puzzle flags stay as they were. `cardByKorder` should return the same row the old lookup did. `radicalOf` should still give an empty cursor for a character that is not a radical, so that component is still labelled "(not a bushu)".